The admin console's forms (add or edit a department, add a user, set the organisation's name) each carry their own copy of the save flow: progress dialog, "saved" and close, or an error message. These copies can drift apart. All of them should behave the same way, with each form still choosing its own message for a conflict.

In the department screen, after validation, I pick `editDept` or `addDept` from `AdminManager` depending on `isEdit`. Then I show a progress dialog and schedule the Completable with `TransformUtils.completablesSchedule()`. The subscription goes into `mCompositeSubscription`. On success the dialog is hidden, `people_a29b_saved` is toasted and the screen finishes. On error the dialog is hidden and `ErrorCodeUtil.handleAdminError` shows `people_a29b_dept_taken` for a 409, or the server's message otherwise. `AddUserActivity` repeats this block almost word for word with its own 409 string.

I'm putting one `submit(activity, change, conflict)` into the existing admin helper instead of creating another class or touching `SwipeBackActivity`. That helper already takes an `AppBaseActivity<?>` and holds shared admin-console behaviour for switch rows. I'll rename it `AdminForms` and update the switch callers in `HidePhoneActivity` and `ChatConfigActivity`. This screen then passes only the chosen Completable and `people_a29b_dept_taken`, and the `TransformUtils` and `ErrorCodeUtil` imports go away.

A test should check these cases. A 409 toasts the department-taken string. Any other error toasts the server's message. Success toasts "saved" and finishes. The progress dialog is hidden on both paths. The subscription is still tracked by `mCompositeSubscription`.